The report definition dispatcher has picked up small bits of clutter that make it harder to read and maintain. Its PUT handler declares a BufferedReader that is never assigned and still passes it to the cleanup call. The rptdesign getter stores its result in a local only to return it. The console URL is built with a long StringBuilder chain. There is also a misspelled local, "documensCollectionBean". I want this tidied up with no change in behaviour: the same responses, the same console post URL (the definition URI followed by "/documents/"), and the same ACL handling on create.

In ReportDefinitionDispatcher, dispatchPut declares `BufferedReader reader = null` next to `inputStream`. Nothing ever assigns the reader, yet the finally block calls `finalizeDispatch(inputStream, reader)`. The reader is always null, so it does nothing except keep a java.io.BufferedReader import alive. The rptdesign getter wraps `RestHelperServer.inputStreamToByteArray(rptdesign)` in a ByteArrayInputStream, assigns it to `stream`, and returns it on the next line. The console branch builds `urlToPost` by appending `uri.toString()`, "/", "documents" and "/" to a StringBuilder. The create path names its collection bean `documensCollectionBean`, which is a typo.

None of this is a bug. It is noise around code that matters. I'll drop the reader variable and its import, and call `finalizeDispatch(inputStream)` with only the stream. That depends on a single-argument `finalizeDispatch` existing on AbstractRestDispatcher. I haven't confirmed it, so I need to look, and add or adjust it if it's missing. I could keep passing a literal null instead, but that would keep the misleading two-resource signature for no reason. ReportLibraryDispatcher has the same pattern in its dispatchPut, and in its rptlibrary getter, so it should get the same cleanup. In that file the debug line also says "text/xml" while the check is for "application/xml", and I'll correct the message to match the check.

The getter simply returns the new ByteArrayInputStream directly. The URL becomes `uri + "/documents/"`. String concatenation calls `toString()` on the RestUri, so the result is identical. If `uri` were ever null, concatenation would produce the text "null/documents/" where the old code threw an exception. The caller has already used `uri` by then, so that case probably can't occur. Renaming the misspelled local is purely local. The bean is still passed to `applyDefaultAcl`, and its `getAcl()` still goes to `store.create`.

A test should pin down behaviour rather than the cleanup itself. A console GET on a definition URI must still return HTML that posts to "<uri>/documents/". A GET for the rptdesign must return exactly the stored bytes. A PUT must still close the input stream on both the success path and the error path. A POST must still create the definition with the default ACL from the documents collection bean. The same checks are worth running against the library dispatcher's PUT and rptlibrary GET.